The CREATOR field of ECRemoveMemberMsg, like those of the other group notice message classes, points at a separately named helper class, ECRemoveMemberMsg$1. That is awkward to read and maintain. Parcel unmarshalling should stay defined inside the message class itself and keep working the same way.

Today CREATOR is set to a new ECRemoveMemberMsg$1, so how an ECRemoveMemberMsg comes back from a Parcel lives in a class whose odd name explains nothing. I want the Parcelable.Creator written inline as an anonymous class. Its createFromParcel returns a new ECRemoveMemberMsg built from the parcel, and its newArray returns an array of the requested size. The parcel constructor is private, so the creator calls the two-argument constructor taking the parcel and a (byte)0 tag, which probably just forwards to it. I keep the constructor private rather than widening it, and add a short comment saying why the byte tag is there.

The sibling notice classes get the same treatment. ECQuitGroupMsg calls its protected parcel constructor directly. Once nothing refers to the $1 helpers, they can probably be deleted, but that still needs a look. A test should write an ECRemoveMemberMsg with member and nickName to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the given length.